The gym exercise and gym template edit screens get the wrong helper injected into their `dialogHelper` field. They need the rest-time utility, not the generic dialog helper. Without it, rest-time behaviour on these screens can fail or misbehave at runtime. Both screens should receive the rest-time helper from the singleton component, the same way they already receive the workout repository.

In `ActivityInjector`, the branches for `GymExerciseActivity` and `GymTemplateEditActivity` set `injected = true`. They take the singleton component from the activity's generated component and assign `workoutRepository`/`listHelper` from `workoutRepositoryProvider`. For `dialogHelper`, though, they pull from `dialogHelperProvider` and cast to `DialogHelper`. The field these activities use for rest-time work probably expects `RestTimeUtil`, so the cast and the provider are both wrong. I'll switch each assignment to `restTimeUtilProvider` with a `RestTimeUtil` cast. I'll keep the field name `dialogHelper` because renaming it would touch the activities as well. The sibling renames elsewhere, such as `Job` instead of `Preferences.jobKey` and `Dispatchers.IO`, point to a wider naming cleanup. They don't change this fix.

I still need to check that `Provider2` exposes `restTimeUtilProvider` and that the field type in both activities is `RestTimeUtil`. Any other injector branch that uses `dialogHelperProvider` for the same field probably needs the same treatment. A test should launch each activity and assert that `dialogHelper` is a `RestTimeUtil` instance with no `ClassCastException`.